On stage 16 (and on the result screen), frames don't paint the whole screen: whatever was on the surface before shows through where the game should have cleared to black. Every frame should cover the entire screen so stale pixels never survive.

GameView's drawWorld and the result-screen branch call setColor with black and then graphics.clip(0, 0, getWidth(), getHeight()). That reads like a clear, but clip only restores the canvas to baseSave, saves, and sets a clip rectangle. It never draws anything, so when there is no background bitmap, old surface contents stay visible. The clear those call sites intend is a fillRect over the full view, so I'm swapping clip for fillRect there. Nothing else seems to need the J2ME-style replacing clip, so I'll delete clip and the baseSave bookkeeping instead of keeping dead save/restore logic. The other callers of clip still need a quick check before I delete it.

GraphicsContextTest loses the clip assertions. It keeps the opaque-colour check, now paired with a bounds check: fillRect(0, 0, 2, 1) paints pixel 0 blue and leaves pixel 2 clear. A new stage-16 test paints the surface a colour the game never uses, lets frames run, and asserts no pixel of that colour remains.